The mall page plugin still uses hard-coded control and entry keys in a few places: the price sort button, the item class tab, and the item list entry used to read item, unit and auxiliary unit values. Elsewhere the class refers to such keys through its shared named keys. These leftover literals mean a renamed key in the form design would silently break only some call sites. I want every reference to these three keys to go through the same shared definitions, with no change in behaviour, so future renames happen in one place.

Right now the price sort highlight method and the method that resets the sort state both look up the button with the literal "pricebtn" before toggling its font weight through MobileControlUtils. The tab-building code fetches the Tab with the literal "tabap" before calling addControls, and getItemId, getUnitId and getAuxUnitId pass the literal "itemlist" to getEntryF7PKValue. The same class already refers to other keys, such as PRICE_CLICK_COUNT and PRICE_SORT_ITEM_IDS, by name. It probably also declares names for these three keys that other places use. So the same key exists in two spellings, which is the real risk: a rename in one place leaves the other pointing at a control that no longer exists.

My plan is to replace each literal with the existing shared name: PRICE_BTN for the button, ITEMCLASS_TAB for the tab, and ITEM_LIST for the entry. Before I do, I need to confirm that each of these holds exactly the literal it replaces. If ITEMCLASS_TAB or ITEM_LIST held a different key, the swap would quietly redirect the lookup and break tab rendering or the unit lookups. I am leaving the field names "item", "unit" and "auxunit", and the "priceup" and "pricedown" controls, as they are. I am also leaving the null handling in getAuxUnitId untouched, and the casts to long in getItemId and getUnitId stay as they are.

Nothing outside these methods should need to change, but I will search the file for any remaining "pricebtn", "tabap" or "itemlist" strings. Behaviour is meant to be identical. A check should therefore confirm that clicking price sort still bolds the button and that resetting clears it. It should also confirm that the class tabs still render, and that the item, unit and auxiliary unit ids still come from the item list rows. For a row with no auxiliary unit, the result should still be 0.